The file explorer screen reuses the single name `st` for three unrelated things: the last four characters of a file name, a file path returned from the file picker, and the status message from `deleteListFile` or `process` shown in a toast. In the picker-result handler, the message `st` inside the background thread even shadows the outer path `st`. This makes the logic hard to follow and easy to get wrong during edits. The variables should carry names that say what they hold, and the explorer's behaviour must stay exactly the same.

Right now the explorer activity declares a local `st` in at least five places with different meanings. When a selection is opened, or a file is tapped outside select mode, `st` collects the last four characters of `file.name` and is compared with ".EBE" to pick mode "D" or the other branch. The file listing and the `fileList` builder do the same inside their `file.name.length >= 4` guards to decide what to list in "DD" mode. After a delete, `st` holds whatever `deleteListFile` returns and goes straight into a toast. In the request code 10 result handler, `st` is the path from the "file" extra. It opens the `File`, is quoted for the FILENAME lookup, and is passed to `insertData`. Inside that same handler, each `Thread(Runnable { ... })` declares a new `st` for the result of `process`.

Nothing here computes a wrong value. The problem is that the name gives no hint of its meaning, and in the result handler the inner `st` shadows the outer path. A reader has to track scopes to see which `st` reaches the toast and which reaches the SQL string. A later edit inside that thread that means to use the path would silently get the message, with no complaint from the compiler. That risk is what I want to remove.

I use one name per meaning: `suffix` for the four-character tail, `path` for the picked file's location, and `message` for the text returned by `process` or `deleteListFile`. Once the two share no name, the shadowing in the result handler is gone. The same goes for the thread in the bulk-add loop that reads `id` before starting.

The code suggests a tidier alternative. The listing already checks `file.extension != "EBEt"`, so I could replace the manual suffix loops with `extension` or `endsWith`. I won't do that here. `extension` takes the text after the last dot, while the loop takes exactly the last four characters, and the two can disagree on some names. Changing how files are classified belongs in its own reviewed change. This one is only about naming, so the loops, comparisons and guards stay as they are.

Every use of each renamed variable has to move with it. That covers the `File(path)` construction, all three `replace("'", "''")` lookups, both `insertData` calls, and every toast that showed `st`. If I miss a single reference in a scope, it will either fail to compile or, worse, bind to an outer `st` that still exists. The loop variable `i` shadowing the intent `i` is a separate readability issue that I leave alone. The process adapter has the same kind of vague names, `vi` for the layout inflater and `se` for the size unit in `getMSize`, so I rename those to `inflater` and `unit` in the same pass.

A test should pin down that nothing observable moves. A name ending in ".EBE" still opens `MainActivity` with mode "D", and other names take the other branch. In "DD" mode only ".EBE" files are listed, and ".EBEt" extensions stay hidden. The picker result still inserts and looks up the quoted path, so a name with an apostrophe still matches its row. The toasts still show the exact strings returned by `process` and `deleteListFile`. For the adapter, `getMSize` should still produce the same unit labels and rounding.